The item classes (FinderItem, StructureDeedItem, PhoneGuyTapeItem) write the chat component type out as its fully qualified name in fields, constructor parameters and tooltip method signatures. Elsewhere they use the short name, and the mix is noisy and hard to read. They should refer to it consistently by its short name, with no change in behaviour.

In FinderItem, the description field, the matching constructor parameter and the List element type of the m_7373_ tooltip override all spell out net.minecraft.network.chat.Component in full. PhoneGuyTapeItem already calls Component.m_237115_ by its short name, so that file probably imports the type already. I'm assuming FinderItem and StructureDeedItem do too. If they don't, I add the import. Nothing else in these classes uses some other class called Component, so the short name can't become ambiguous.

The edit is purely textual. The field types, constructor signatures and override signatures resolve to the same type, so callers that build these items and pass a Component need no changes. The tooltip line in FinderItem and StructureDeedItem, description.m_6881_().m_130940_(ChatFormatting.GRAY), stays as it is. I'm doing the same cleanup in StructureDeedItem and PhoneGuyTapeItem so all three match. No new test is needed. A clean compile, plus a quick look that tooltips still show in gray, is enough.